Starting a service through the remote start command has two problems. If two start requests for the same group arrive close together, both can pass the "already running?" ping and each launches a process. Also, when the launched process does not answer within the start timeout, the command reports nothing useful. It leaves the child running and the service in the "starting" state, with no error status returned. A start should run at most once at a time per service. When the launched service never comes up, the command should report failure, clean up the process it spawned, and leave the service marked stopped.

Right now the start handler looks up the `SvcControlCmd` for the requested property group. It bails out with error status -1 if the group doesn't exist or if `silentPingOnce()` returns 1 (already up). Otherwise it builds a `ProcessBuilder` for the program with name, group, properties path and admin port, sets the working directory, custom environment variables and log redirection, then calls `pb.start()` and `cmd.setStateStarting()`. It then waits with `silentPingRetry(START_TIMEOUT)`. Only the success branch does anything: it registers interest in the start event and sets success status. If the ping never returns 1, the method falls through and returns the status object untouched. The spawned `Process` is discarded, so there is no handle to kill it, and the command stays in the starting state.

The race is that the existence-and-ping check and the launch are not atomic. Two callers can both see "not running" before either child answers the ping, and each spawns a process. Because `lookupControlCmd(path)` probably hands back the same object for the same path, synchronizing on `cmd` serializes starts per service without blocking starts of unrelated groups. A method-level `synchronized` would be simpler, but it would serialize every group behind one slow start, which can take up to `START_TIMEOUT`. I should confirm that `lookupControlCmd` really returns a stable instance per path and never null. A null would throw on the monitor rather than inside the try, but that path already dereferenced `cmd` before this change whenever the group exists.

For the failure branch I keep the `Process` returned by `pb.start()`. If the retry ping doesn't confirm the service, I call `proc.destroy()`, move the command back with `cmd.setStateStop()`, and set error status -1, matching the early-return convention. `destroy()` is a best-effort termination. If the service forks further children, those might survive, but handling that is beyond this fix. The early return inside the synchronized block releases the monitor normally, and the exception handler stays inside the block with its existing logging and detail message, so an exception while building the process is reported the same way. One thing I'm not changing is an exception thrown after `pb.start()`: `setStateStarting()` or the ping could throw, and that would leave the process running. That is the same exposure as today.

Holding the monitor through `silentPingRetry` means a second start for the same service waits up to the timeout. Once it gets in, its own `silentPingOnce` sees the first instance running and returns 1, so it gets error status -1. That is the intended outcome. Nothing else in the file needs to change. Other operations on the same `cmd`, such as stop, might also synchronize on it, and it's worth a look whether they should, or whether they could deadlock with this.

Tests should check three things. First, two concurrent start requests for one group produce a single launched process, and the second returns error status. Second, a child that never answers the ping within the timeout is destroyed, the command is in the stopped state, and the status is -1. Third, the normal path still reports success and registers for the start event.